When the verse-of-the-day or devotional-of-the-day image cannot load, for example with no network, the Today tab shows a broken or empty image. The day's text fallback never appears: the verse for the VOD page, and the reference for the DOD page. The text fallback should show whenever an image fails to load, so offline users still see the day's content. A test should cover this for both pages.

In both image views the handlers for the Glide target are swapped. In VodHeadView, onLoadFailed only sets the error drawable and hides the zoom tip. The fallback work (logging the image, tracking the "vod_pic" event, preloading images, calling showVodInfo on the devotional_jigsaw_info DailyInfoView) lives in onLoadCleared. In DodView, onLoadFailed hides jigsawView, and onLoadCleared tracks "dod_pic"/"jigsaw" and calls showDodInfo. A real load failure therefore never shows the text, and it can even hide the view meant to carry it. onLoadCleared fires when a request is cleared or recycled, so that is the wrong place for a fallback.

I'll move the fallback and analytics into onLoadFailed in both views. onLoadCleared will just set the placeholder, plus hide jigsawView in DodView. The VOD failure path keeps hiding the zoom tip. I'll update the DodView javadoc to match. I'm choosing to move the logic rather than duplicate it in both callbacks, because a cleared load is not a failure and shouldn't count as "jigsaw" in analytics.

For the test I'll point the kjv.image.host property at a port I get from a ServerSocket that is already closed, which mimics no network. I restore the property in a finally block to the mock server's port. The test loads today's VodInfo and DodInfo first, opens page 0 and waits for devotional_jigsaw_info to be shown with today.verse, then opens page 1 and checks jigsawView for dod.reference.